On a fresh install, the survey settings have no stored values until their settings screen has been opened. Code that reads them earlier, such as the coordinate update in the task browser, gets nothing. The XML defaults should apply from first launch, so the app behaves as configured before the user visits that screen.

The survey preferences are declared in R.xml.prefs_survey_config with android:defaultValue entries. Those defaults probably reach SharedPreferences only when the preference screen inflates that XML. Until then, anything reading PreferenceManager.getDefaultSharedPreferences sees missing keys. That includes the Gauss switch and the coordinate transformation model the coord update path uses, and it falls back to whatever each caller hardcodes. I could make every reader pass the right fallback, but that scatters copies of the defaults and they drift from the XML. Calling PreferenceManager.setDefaultValues once in App.onCreate, before the Dagger injection, keeps the XML as the single source. Passing readAgain=false means the defaults are read only on the first run, so after that the call is cheap; setDefaultValues never overwrites values already set by the user in either case.

The TaskBrowseActivityTest case should stop seeding the preferences by hand. It should check that a fresh install's coord update uses the first entry of R.array.coordinate_tran_model_entries. That pins down that the defaults really are applied at startup.